The counter hit test in Resort2AssemblerChef uses a bare polygon id, 1081, and the other chef classes do the same with their own raw ids. These numbers say nothing about which map shape they mean and can drift from the map definitions. Each counter polygon should be referenced by a named id kept in one shared place.

isClickedOnCounter in Resort2AssemblerChef returns true when the tap falls inside the upgradeRect icon rectangle or inside map polygon 1081, which it checks through com.garlevel.effectengine.Util.isClickedOnPoly. That 1081 is a raw number, and its doc comment repeats it. Nothing ties it to the map data, so if the map is renumbered this check quietly misses. Sibling chefs hard-code 610, 611, 612, 677, 1080, 1082, 1090, 1493 and others in the same way. I want the ids kept in one place on BackGround, which already owns the map, so I'm adding ASSEMBLER2_COUNTER_POLY_ID there. I'll define it and not fetch ids at runtime, because the other chefs' calls already take a plain int.

Behaviour must not change. The constant has to equal 1081 exactly, and each sibling constant must equal the literal it replaces. I'll update the doc comment to name the constant. The definitions in BackGround still need writing and checking. A test should confirm that a tap inside polygon 1081, but outside upgradeRect, still counts as a counter click, and that taps outside both still don't.